The audience live room hands its blocks event types whose names do not say what they carry. The per-user audio-availability callback posts its payload as a "video available" event, although it reports audio. The network-quality payload has a name too generic to tell apart from other quality notions. Block authors reading a handler cannot tell from the type what arrived. The events' names should match what they describe, user availability and network quality, while behaviour and event keys stay exactly as they are.

Today onUserAudioAvailable and onUserVideoAvailable in the audience activity both post a VideoAvailableEvent carrying the user id and an availability flag. They use the keys USER_AUDIO_AVAILABLE and USER_VIDEO_AVAILABLE on getEventBus(). onNetworkQuality dispatches a QualityEvent wrapping the local and remote TRTC qualities under NETWORK_QUALITY through the block manager, then updates its own tip. The payloads are right. Only the type names are wrong: the audio path carries a type named for video, and "quality" alone does not say network.

I am renaming the types, to UserAvailableEvent and NetworkQualityEvent. One neutral name covers both audio and video, and the key already tells them apart, so there is no need for separate audio and video classes. Splitting them would double the types and the subscriber casts for no gain. The constructor arguments stay the same, so in this activity only the imports and the three construction sites change. The keys in LiveEventKeys stay as they are, and so does the order in which onNetworkQuality dispatches before updateNetworkQualityTip.

Other code probably needs the same renames. The event classes themselves must be renamed. Every block that subscribes to these keys probably casts or type-checks the payload, so each one needs a look, as does any other screen that posts them, such as an anchor-side activity. A stale instanceof check would fail at compile time, while anything that matches on class names would fail quietly. A test should post both availability keys and the quality key and check that subscribers receive the renamed types with the user id, flag and both quality arguments unchanged.